The marketing, merchant-registration and message-list screens have no Robolectric coverage in the merchant test suite. Nothing checks that a merchant can pick a province and then a city of that province, get from merchant details through store details to the IBAN screen, or clear stored messages. The province/city picker also looks fragile when opened directly for a pick, since its action bar title may never be bound. I want these flows exercised end to end, and the picker fixed if it fails, so that regressions in onboarding and messaging are caught before release.

The merchant test class currently walks through sales links and codes, ending with the expired-code status check. It never touches `MarketingActivity`, `MerchantsRegistrationActivity`, `StoreRegistrationActivity`, `IbanActivity`, `ProvinceActivity` or `MessageListActivity`. Those screens make up the onboarding path and the inbox, so a break in any of them today goes unnoticed until someone taps through by hand.

`ProvinceActivity.onCreate` calls `setContentView(R.layout.activity_province)` and then `init()`. Nothing in between assigns `actionbarTitle`. The comment that follows says the extras are optional and that without "type" nothing is requested. That suggests the activity is meant to be started cold from an intent, which is exactly what a test does. If `init()` or the loading path writes the title, which seems likely, the field is null at that point. I'll bind `actionbarTitle = findViewById(R.id.actionbar_title)` right after `setContentView` and before `init()`. I prefer that over null checks wherever the title is used, because the view always exists in that layout and the field only needs binding once. Whether other places assume the title is set still needs a look.

For marketing, the test starts `MarketingActivity` through its `getIntent` factory with an address and a `LatLng`, then clicks the state field. It captures the started intent and runs `ProvinceActivity` from it, waiting on `loading_container`. It clicks item 1 and feeds the result back with `receiveResult`. The state field should then read اصفهان. The city pick is the interesting part. It must be scoped to the chosen province, so I assert that the city list holds exactly two entries before picking item 1 and expecting کاشان. That pins both the forwarding of the province to the city request and the mapping from result to field. The concrete names depend on the registry data the test support serves, which I need to confirm.

The registration test clicks the next-step buttons from merchant to store to IBAN, using a `follow` helper to start whatever activity was launched next. On the IBAN screen I cover two edge cases. The first is an IBAN with a bad checksum, which must set the error "شماره شبای وارد شده اشتباه می باشد." on the field. The second is a valid number typed in lower case, which must be accepted and shown in upper case in the first recycler row. Together they check that validation happens before the row is added and that the stored form is normalized.

For messages, I save a `NewMassageModel` through LitePal with an expiry date far in the future, so any expiry filter keeps it. Then I open `MessageListActivity`, wait until the list has an adapter, and assert that it holds one item. After clicking delete-all, I assert the dialog text exactly as the screen shows it, confirm, and check that LitePal returns no messages. Checking the database, not just the list, makes sure the deletion really persists.

Beyond the `ProvinceActivity` binding, the test file needs imports for the new activities and `NewMassageModel`. It also relies on support helpers: `start`, `follow`, `row`, `text`, `waitForLoading`, `waitUntil`, `dialogText` and `clickDialogConfirm`. Any of those missing from `MerchantTestSupport` have to be added there. The province and city lists also need fixture responses behind the registry calls.